The booking dialogs on the vehicle sharing screen no longer match the shared dialog component. Call sites across the app use different names for the same things: some say primary and secondary button text with primary and secondary click handlers, others say confirm and dismiss. One dialog type is doing the work of both one-button and two-button alerts. I want every dialog on this screen (promotion, generic error, invalid payment method, preauthorization fee, booking failure) on the shared dialog API, one-button or two-button as fits, with the same texts and actions as now, so it compiles and reads like other screens.

The screen picks a dialog from `uiBookingState`. Each branch calls `AlertDialog` with `primaryButtonText`, an `onDismissRequest` handler and `onPrimaryClick`. The payment-method and preauthorization-fee branches also pass `onSecondaryClick`, and the fee branch passes `secondaryButtonText`. So one composable covers both the one-button and the two-button case, and whether a second button shows depends on which optional arguments a caller fills in. Other screens call the same `AlertDialog` with `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. The same idea has two sets of names, and these call sites have to move together with the shared component.

The shared API is now split by shape. A single-button `AlertDialog` takes `title`, `message`, `buttonText`, `onDismiss` and `onButtonClick`. A separate `TwoButtonAlertDialog` takes `primaryText`, `secondaryText`, `onDismiss`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. I could keep a single component with nullable secondary parameters, but the code shows why not. The payment-method branch sets a secondary click handler without any secondary text, and nothing in the signature flags that. Separate composables make the button count a choice at the call site.

I map each branch by what it does. The promotion, generic error and failure dialogs have one action each, so they stay on `AlertDialog` with the renamed parameters. The promotion dismiss still calls `viewModel.onPromotionDismissed` and resets to Loading, and accept still calls `onPromotionAccepted`. The error dialog resets to Loading on both dismiss and button. The payment-method and preauthorization-fee dialogs have a secondary action, so they move to `TwoButtonAlertDialog`. The payment-method dialog keeps `openPaymentMethods(tracker)` on the primary button and `trackPaymentMethodDismissed` plus the reset on the secondary. The fee dialog keeps `onPreauthContinue(selectedResource)` on primary and the reset on secondary. Every `onDismiss` still sets the state back to Loading.

Two edge cases need care. First, the failure dialog has only a title and no body. The new single-button `AlertDialog` probably has no default for `message`, so I pass `message = null` explicitly. I need to check that a null message renders with no empty gap. Second, the payment-method dialog gives no `secondaryText`. Before, the secondary button's label came from whatever default `AlertDialog` had. Now it comes from `TwoButtonAlertDialog`'s default for `secondaryText`. I should confirm that default exists and reads sensibly, for example "cancel". If it doesn't, the call should pass the cancel string as the fee dialog does.

Beyond this file, every other `AlertDialog` caller has to move to the new names. The search result screen is one. It uses the confirm/dismiss names and has an options dialog that needs the two-button variant. The file needs a new import for `app.dialog3.TwoButtonAlertDialog`. The string resources and view model calls are unchanged.

A test should pin down behaviour, not names. For each `BookingUiState` branch it should check the right number of buttons and that each button label matches the current resource. It should check that each click reaches the same view model or navigator call as before, and that dismissing puts the state back to Loading. It should check that the failure dialog shows its title with no message. For the payment-method dialog it should check that the secondary button exists, fires `trackPaymentMethodDismissed`, and shows a label.